The target-range adapter works, but its binding and setup code is hard to read. Locals carry meaningless names such as `string`, `text2`, `booleanValue`, `options`, `view3`, `view4` and `view5`. One local is named `onRangeToggled` even though it holds range JSON. The init block shadows `recyclerView` with itself. The footer layout params use a bare `-1`. I want these names and literals to say what they mean, so the next person touching this adapter can follow what each view and value is for. Runtime behaviour must stay exactly the same.

In the item binding, the adapter fetches the pre-diabetes string and styles `ac_tv_stage_range_2` through `SpanHelper.applyStyle`. It then unpacks `pair` into a boolean and a config. It posts a `RangesPost` onto the `cl_ranges` layout, passing the config's `rangesJson()`, the holder, the layout, the boolean and the `ac_tv_condition` text view. Finally it wires the `sc_condition` switch and the `cl_target` click. All of this is correct. The trouble is only that the locals are called `view3`, `view4`, `view5`, `options` and `booleanValue`, which hide their roles. I'll rename them to `rangesLayout`, `conditionText`, `conditionSwitch`, `rangesJson` and `enabled`. The two pre-diabetes locals, `string` and `text2`, become `preDiabetesText` in both places so the same idea has the same name.

In `init`, the line `val recyclerView = recyclerView` only rebinds the property into a local of the same name. Dropping it leaves `recyclerView?.getParent()` reading the property directly. I assume that property is stable during construction, so the value passed to inflate should be the same; that's worth a quick look. The local `onRangeToggled` is misleading because nothing is toggled; it is just `TargetRangeConfig.custom.rangesJson()`. I'll inline the call into `bindRanges`. That is simpler than inventing another name for a value used once. The footer `Space` gets `-1` as its width, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the constant.

I'm deliberately not touching the `RangesPost`, `SwitchChange`, `TargetClick` or `HeaderClick` classes or their argument order. Renaming parameters at the call site must not reorder them. Arguments stay positional: this, json, holder, layout, boolean, text view. The switch still reads `pair.first` for `setChecked` instead of the new `enabled` local. I'll leave that as is, since changing it is not needed for readability and keeps the edit minimal. Nothing outside this file needs to change, because every rename is a local variable.

No new test is really warranted for pure renames. Existing behaviour checks should still pass: the header binds the custom ranges, each item's switch reflects `pair.first`, and the footer space spans the full width with the `dp_20` height. If there are UI or adapter tests, running them unchanged is the confirmation I want.